The shared base class for the auth UI tests has three gaps. A timed-out wait says only what it was waiting for, so a failing registration gives no clue why. Two quick clicks in a row can hit the app's 500 ms click throttle, and the second is silently dropped. Upcoming login, register, social and reset-password tests also need a one-call way to log in and a fresh mobile number that no earlier user holds.

Today `waitFor` idles the main looper, checks `done`, and on timeout fails through `assertTrue` with a message that only names `what`. I want callers to be able to attach state to that message, such as the latest toast, field errors or the stored FCM token. So I add an optional `detail` lambda that defaults to an empty string, placed before `done` so existing trailing-lambda calls still compile. I throw `AssertionError` directly once `System.currentTimeMillis() >= end`. That keeps the same 10 s limit, and `detail()` runs only when the wait actually fails, not on every poll. `click` already claims to let the 500 ms throttle see the click, but nothing spaces clicks apart. Opening the LOGIN tab and then tapping register or login lands inside the window, and the second tap is lost. The throttle is probably wall-clock based, so idling the looper won't move it past the window. A plain 550 ms sleep before `performClick` is the simplest fix, at the cost of slower tests.

For the login helper I reuse `openApp`, the LOGIN tab, the mobile and password fields, the login button, and `nextStarted`. It returns the started Intent so tests can check what opened. By default it logs in as 60123456789 / secret1, probably the seeded user. The mobile helper returns "1" followed by a random eight-digit number, a nine-digit number that tests prefix with "60". Collisions are unlikely but possible. The new tests should check a successful registration, form validation, and a refused wrong password.